Every call to Funcoes.mensagem in the export screens picks its dialog kind with a bare number: 1, 2, 4 or 5. A reader cannot tell which number means warning, question, information or error without opening Funcoes. This makes it easy to show the wrong kind of dialog, and it makes review slow. The call sites in ExportarResultadoSisLabo and the other export panels should state their intent by name. The messages, dialog behaviour and return-value checks must stay exactly as they are today.

In ExportarResultadoSisLabo, the missing-convênio check passes 2 and the delete confirmation passes 4, then compares the result to JOptionPane.OK_OPTION. The success notice after writing the file passes 5, the write failure passes 1, and the final "Não foi possível realizar a exportação" branch also passes 5. The sibling panels use the same numbers the same way. There, 2 goes with validation warnings, 4 with yes/no questions, and 5 with success or neutral notices. Funcoes already holds the mapping, so the plan is to use its named constants for warning, question, information and error in place of the literals. I won't add an enum or new overloads. That would touch every caller's signature, while named int constants keep the method and all existing callers as they are.

The important part is that each replacement maps to the same value, so behaviour does not move. I need to confirm in Funcoes that MENSAGEM_AVISO is 2, MENSAGEM_PERGUNTA is 4, MENSAGEM_INFORMACAO is 5 and MENSAGEM_ERRO is 1. If any of them are missing or differ, I'll define them there to match. The final failure branch in this file shows an information dialog even though it reports a failure. Switching it to error would change what users see, so it stays information for now and can be raised separately. The return comparisons stay untouched: OK_OPTION here, == 0 in Evtevex, and YES_OPTION in NefrodataACD.

The same swap goes through the other export panels, including NephrosysV2, Evtevex and NefrodataACD. I'll grep for any remaining numeric third arguments. For testing, a small check that each constant equals its old literal would lock this in. A compile plus a manual run of one warning, one confirmation and one export in each screen would confirm the icons and buttons are unchanged.